When the gallery reloads quickly, for example on switching filter, gallery type or page while a previous load is still running, the older response can still arrive and overwrite or mix into the newer results. Only the latest gallery request should affect the screen.

The gallery loader builds a Call from redinet.getEvnelioGalleryImages with the current gallery_type, page number, filter and a per-page count of "18", then enqueues it. Nothing keeps a reference to that call, so a second load started before the first finishes leaves both in flight. Whichever finishes last wins, and an older response can land on top of newer state. I'll keep the active call in a fragment field and cancel any previous one before enqueueing the new one.

Cancelling makes Retrofit deliver onFailure for the old call. The current onFailure treats any failure like an HTTP error: it stops the swipe refresh, resets serviceprogress and probably rolls back more state. For a cancelled call that would undo state the new request relies on. So onFailure should return at once when call.isCanceled(). I also want to check whether onResponse, and cancelling in onDestroyView, need the same guard. A test should start two loads back to back and assert that only the second one's data is shown, with no rollback from the cancelled call.